When someone replies in a thread with a picture attached, the stored reply should keep that picture's real width and height, so clients can lay out the image at the right aspect ratio without fetching it first. Nothing checks this today, so the dimensions could quietly come back zero or wrong and nobody would notice until replies render badly. I want automated coverage that sends a reply with a picture the way the thread page's comment panel does, and confirms that the picture in the server's answer has the same width and height as the picked image.

Comments with pictures go through `TopicCommentManager.publishComment`. The thread page's comment panel calls it with a type value, the topic id, the text, a local picture path, an `ITaskCallback<ProtocolResponse>`, and one further argument. The answer is a `ProtocolResponse` whose body is a `TForumPublishReplyRsp`, and its `replyInfo.pictures` array holds `TBBSPicture` entries with `width` and `height` fields. The existing tests in `TopicJobsTest` cover posting and deleting topics, and they have a helper that sends whatever the comment panel holds and waits for its loading dialog to close. Nothing checks what the stored picture looks like afterwards, so the size has to survive upload and storage without any test watching it.

I will call the manager directly rather than drive the panel. The panel helper only waits for the dialog to close and never hands me the response body. Also, going through the photo picker inside Robolectric would be fragile. The manager is the same entry point the panel uses, so the test still exercises the real send path. I pass `2` as the type and `null` as the last argument because the comment says that matches how the panel calls it. What exactly those two values mean is unclear to me and worth a quick look.

The test posts a topic with the existing `postTopic` helper. It builds a 64 by 48 image with `ForumScreens.picture` under the application context from `RuntimeEnvironment`, publishes the comment, and waits with `TestApp.waitFor` until the callback has stored something. The callback must not leave the test waiting forever on failure. `onError` therefore records the error code and message as a string, and the first assertion checks that the answer is a `ProtocolResponse`, using that string as the failure message. A server or upload error then shows up readably instead of as a timeout or a cast exception. Only after that do I cast the body and read `pictures[0]`.

The assertions pin the exact numbers, width 64 and height 48. Distinct values for the two sides catch a swap as well as zeros. I need new imports for the task callback types, the response and proto classes, the manager, `RuntimeEnvironment` and `assertEquals`. No production code changes are planned alongside this. If the test fails, the place to look is probably how the manager or the upload step fills in the picture's size before sending.